Sorting shared finds by scientific name, or by share date, can misbehave when some entries have no data. A share whose core record exists but has no scientific name currently makes the comparison fail. Two entries that both lack a value are not treated as equal. Entries with missing values should sort consistently after the complete ones, and the sort must remain a valid ordering.

Right now the scientific-name comparator returns 1 whenever the left element is null or has no BoletCore, and -1 when the right one does. That means two incomplete elements each claim to be greater than the other, which breaks the comparator contract. A BoletCore whose getNomCientific() is null also gets through both checks, so calling compareToIgnoreCase either throws on the left side or is handed a null argument on the right. The catch block then returns -1 whatever the order of the arguments. The date comparator has the same asymmetry: when lData is null it returns 1 even if rData is null too.

I plan to resolve the scientific name for each side first, giving null for a null element, a missing core, or a missing name. After that I compare only those strings. Both null gives 0, only the left null gives 1, only the right null gives -1, and otherwise compareToIgnoreCase. In the date comparator, returning 0 when both dates are null is enough. I will update the Javadoc to say where the incomplete elements go. A test should sort a list that mixes entries with no core, entries with a core but no name, and normal entries, then check that the named ones come first in case-insensitive order.